The income/expense save screen has several failure paths that either crash or give the user no feedback. If the day or sum field holds text that is non-empty but not a valid number, the app crashes on save instead of reporting an error. If the network request fails, the user probably gets no sign of it. If the server's reply cannot be parsed, nothing appears at all. Connections and streams are also not reliably released after each request. The screen should show a clear error in every one of these cases and clean up after each request.

In the save handler, the day and sum values go straight from `etNotifDay` and `etSum` into `Integer.parseInt` and `Double.parseDouble`. The comment above them says both fields were checked as non-empty. That only guarantees non-empty, not numeric. A lone minus sign, a dot, or a day value too large for an int passes the check and then throws `NumberFormatException`. Nothing catches it, so the activity crashes. I'll wrap both parses together and, on failure, show the existing red `ToolSnackbar` with `R.string.f_error` on `ll_back`, then return before any save work starts. Catching both in one block is fine: if either value is bad, nothing should be sent.

The two background request methods share the same shape. They open an `HttpURLConnection` in a local variable inside the try, POST, and wrap `conn.getInputStream()` into `in`. A catch-all `Exception` only logs. After that, `in` is read with `IOUtils.toString` and closed only on the success line. So if reading throws `IOException`, the stream is never closed. The connection is never disconnected in either case. I'll lift `conn` out of the try, initialised to null, so it can be disconnected after reading. Closing moves into a `finally` using `IOUtils.closeQuietly`, so it runs whether or not reading succeeds. The disconnect is guarded by a null check because a malformed URL or a failed `openConnection` leaves `conn` null.

For feedback on network failure, both methods already have a `goAlterDialog` flag that they set to false under some condition before connecting. It is probably what the post-execute step reads to decide whether to show the alert dialog. That step still needs a look to confirm. Setting it to true in the catch-all branch lets a timeout or refused connection reach that dialog instead of failing silently. I prefer this to adding a new snackbar in the background method, because that method runs off the UI thread and the flag already carries this signal.

In the response parsing, a JSON reply with `error` equal to 0 must also carry `message.code`. If that, or anything else in the structure, is missing, control falls into the `JSONException` catch, which only logs. The existing comment accepts that no dialog appears. I'll show a snackbar with `R.string.f_err_save` there and update the comment to say so. This catch appears to be on the post-execute side, since it already reaches `context` and `ll_back`. I still need to confirm that it runs on the UI thread before creating a snackbar from it.

This is the same pattern applied twice, so the second request method gets the same connection, cleanup and flag changes as the first. Whether the second method's response handling has its own silent `JSONException` branch also needs checking. If parsing fails, `iSumm` keeps its earlier value, and `iPeriodDay` keeps its earlier value only when the day fails to parse. The early return means neither is used in that case.

Tests should pin down a few things. Entering "-" or "." in the sum field shows the `f_error` snackbar, sends no request and does not crash. An unreachable server leads to `goAlterDialog` being true and the dialog appearing. A reply missing `message.code` shows the `f_err_save` snackbar. A good reply still parses as before.